After a branch visit is recorded and the thank-you dialog appears, the location tracker stays registered for location updates even though it needs only one reading. It should stop listening once that reading is taken, so the app does not keep receiving updates it never uses.

The tracker is GPSTracker, a LocationListener. It asks the LocationManager for a location and reads it once. It never unregisters itself, so the listener stays attached after the visit flow ends. Nothing uses the later callbacks, and the listener keeps the tracker reachable. I'll call locationManager.removeUpdates(this) right after the reading, inside the same try block. That way every path that registers, for either provider, also unregisters. I'd rather do that than have the calling screen clean up on dismiss. The tracker itself knows when it is done, and a cleanup step in the caller could be skipped if the dialog closes another way.

The branch test should pin down the result at the point the thank-you dialog shows and the balance reads 20. Using Robolectric's shadow of the application's LocationManager, the list of location update listeners should be empty then. The test should still check afterwards that the dialog goes away after 3000 ms.